When an ANR event is reported, the thread statistics are collected on whatever dispatcher the caller's scope happens to use, and not through the one-pass thread dump. The collection should run on the thread dependencies' own dispatcher and take a single snapshot of all stacks. That keeps the thread metadata attached to ANR reports consistent.

Right now collectThreadCounts returns early unless the unwrapped exception's errorClass is "ANR". For ANRs it starts `coroutineDispatcher.async { threadDependencies.collectStatistics() }` with no context argument. Then it waits up to 2000 ms through withTimeoutOrNull, and if nothing arrives the event gets no thread metadata. The work inherits the scope's dispatcher rather than the one the dependencies expose as defaultDispatcher. It also goes through collectStatistics instead of the collector that dumps all stacks at once.

I'll pass threadDependencies.defaultDispatcher as the async context. The block becomes a ThreadDumpCollector built from threadDependencies and null, cast to a suspend CoroutineScope block that returns ThreadStatistics. That cast is unchecked, so I still need to confirm that ThreadDumpCollector really implements that function type; otherwise it fails at runtime. I also need to check what the null argument means. The 2000 ms timeout and the non-ANR early return stay as they are. A test should cover three things: an ANR event gets statistics from the collector on the dependencies' dispatcher, a non-ANR event is untouched, and a slow collector still hits the timeout.